Two schedule updates queued for the same location are treated as duplicates of each other whenever their data carries the same set of keys, even when they are for different schedules. Because schedules are identified by schedule_id rather than avid, an edit to one schedule can be dropped as a "duplicate" of an edit to another. Pending schedule updates for different schedules should stay distinct. Updates to the same schedule with the same keys should still collapse as duplicates.

Right now `Change.equals` treats two UPDATE changes as equal when location, type, avid value and data key set match. When avid is absent on the receiving change, it only checks that the other change also has no avid. Values under the keys and createdAt are ignored. Schedule changes store their id under SCHEDULE_ID, not AVID, so avid is null on both sides. Any two schedule updates in one location with the same keys therefore compare equal, whatever their ids. The comment in the schedule-building code even says so. Whatever dedupes pending changes with equals probably collapses them and loses one update.

The fix stays inside the null-avid branch. When both avids are null, I also compare SCHEDULE_ID: null on both sides counts as a match, otherwise I use equals. I keep it in that branch rather than adding a general id comparison. That way objects with an avid behave exactly as before. Other avid-less types that carry no schedule_id also keep matching as before, since both sides are null. Comparing the full data map would go too far, because updates to the same object are meant to dedupe regardless of their values. I also rewrite the comment near the schedule builder so it describes the new behaviour. If hashCode is overridden, it needs a look to be sure it stays consistent; a coarser hash is fine.

Tests should pin these cases down:
- Two schedule updates in the same location with the same keys but different schedule_id are not equal.
- The same schedule_id with differing values or createdAt is still equal.
- Avid-based updates and non-UPDATE actions are unchanged.
- An update with schedule_id on one side only is not equal.